Many parameters across the effect adapters and related classes have placeholder names such as paramContext, paramInt and paramOnEffectChangeListener. These say nothing about what is passed in, which makes the code harder to read and review. Callback signatures like onEffectChanged in NewEffectAdapter's OnEffectChangeListener are especially unclear. The wanted result is descriptive parameter names throughout, with no change in behaviour, so the adapters and their listener interfaces read clearly to anyone working on them.

In NewEffectAdapter, the constructor takes paramContext and assigns it to this.context. setOnEffectChangeListener takes paramOnEffectChangeListener, setSelectedPosition and getItemViewType take paramInt, the listener's onEffectChanged takes paramPlainEffect, and DismissListener.onDismiss takes paramDialogInterface. I will rename these to context, listener, position, effect and dialog, following RecyclerView and Android conventions so readers recognise them. The constructor and setOnEffectChangeListener already assign through this., so once the parameters are named context and listener they shadow the fields, and the this. prefixes become necessary. I need to keep them. That shadowing is the one real risk in a rename like this. StickerAdapter has the same issue, so its constructor needs this.context as well.

Java parameter names are not part of a method's signature, so renaming the abstract onEffectChanged parameter does not break any implementer. Its implementations can keep their own names, though I may align them for consistency. I will apply the same names in StickerAdapter and the other files I touch so the project reads consistently. This is a rename only, and nothing should behave differently. There is no useful new test to write. What matters is that the project still compiles and that the existing selection and listener behaviour stays the same, especially that the constructors still store the Context in the field rather than assigning the parameter to itself.